Signing in from the main screen's menu leaves the user sitting on the sign-in screen after a successful login. They should be taken back to the main screen instead. Separately, when a user signs in through the mobile operator's flow, the device token saved on the phone is never sent to the store for that user, unlike what a sign-in should do. Registration has a related problem: it hands the verification screen a number without the country code, so the user has to type the number again before a code can be sent.

In the sign-in result handling, the success branch I am looking at calls storeLoggedUser with the session id and msisdn. It then only calls loginUserRedirect if the intent carries REDIRECT_KEY. When MainActivity opens SignInActivity from its options menu, it builds a bare intent, so no redirect key arrives and the activity just stays open. The current test even encodes this with "without a redirect the screen stays open". I could make SignInActivity always go home on success. But other callers pass their own redirect targets, and the activity's behaviour is already keyed off that extra. So the least surprising fix is in MainActivity: when the chosen screen is SignInActivity, add REDIRECT_KEY set to RedirectKeys.HOME. The test then expects MainActivity to be started and the sign-in activity to be finishing.

That same success branch never sends the device token. I'll call sendDeviceToken() right after storeLoggedUser, before the redirect check, so it runs whether or not there is a redirect. Other sign-in paths probably already do this, but I should confirm. I also need to check that sendDeviceToken copes with no stored token. For the operator flow test, I'll seed PREFS_DEVICE_TOKEN in the shared preferences before launching. Because the call is asynchronous, the test should waitFor the server route to report that token for "kamal".

In RegistrationActivity, the verification intent currently gets the raw typed number, while the request itself prepends country_mobile_code. I'll prefix the code in the intent extra too. The account tests should then expect "94771112223" in the extra, and the final session MOBILE_NUMBER should match it. The verification screen displaying "771112223" is expected by the test, so how that screen formats the number needs a look. The change-number and resend-code paths move into their own test.